In the Undead Eye effect, the local that reads the player's stored cooldown is called lastUsedTime, but the stored value is when the cooldown ends. A comment has to explain this. The name should say what the value means, so the ready check reads correctly without that note.

The effect looks up cooldownMap by the player's UUID and defaults to 0L, so a player with no entry can always trigger on the first lethal hit. It returns early while currentTime is below the stored value. The stored number is the time the cooldown ends. The local is named lastUsedTime, though, and a comment has to warn that the name is wrong. Anyone comparing against a "last used" time would expect to add a cooldown length first, and that is exactly the misreading the comment guards against.

I'm renaming the local to cooldownEndTime and cutting the comment down to say that the eye is ready once the clock reaches the end time. The comparison, the default, and the early return stay as they are, so behaviour does not change. Equality still counts as ready. The code that writes the map should probably be checked to confirm that it stores now plus the cooldown. A test should confirm that a missing entry is eligible, that a time before the end is blocked, and that a time exactly at the end is allowed.